Image fields that carry their own "Image" in the metadata render wrongly. Today such a field turns into a fixed image that shows only that picture. It is never bound to the field's value, so it cannot show the real image once data names one. The weeds trait screens show this: every trait field should display the placeholder picture while the weed has no art, and the field's own image once it does. Image-typed fields should stay bound to their data and fall back to their metadata image only while the value is empty.

In createControl, a field with a non-null getImage() is checked before the "Image" type check. So an image-typed field that also has an image becomes a GxImageViewStatic with that picture set once. It never becomes an ImageField, which is the FormControl that LayoutHelper.setFormEntity binds by gxTag. The field's value is therefore ignored. The fix is to check the "Image" type first and to give ImageField the field's image as a stub it remembers. Plain fixed images with no Image type still take the GxImageViewStatic path.

I could set the stub once on construction and let binding overwrite it. But setFormEntity calls setImageUri with the entity's string, and an empty value would likely clear the picture. So the fallback belongs at bind time. In LayoutHelper I add a small helper. It picks the ImageField's stub when the value is null or empty and otherwise returns the value. Other image views keep their current behaviour. I keep the two-argument ImageField constructor, delegating with a null stub, because other callers may still use it. I add a getStub accessor for the helper and update the three doc comments.

A test should open the dicot weeds screen, collect every ImageField, and check that each shows the placeholder drawable, caracteristica_sin_imagen. With no art present, all of them should show the stub. The test should then type into the trait fields, press Buscar, and confirm search and navigation still work. That shows the fields are still real bound controls.